The episode screen misses the moment the audio cache finishes loading its saved state. Until some other cache event arrives, it can show an out-of-date download status or button for an episode that is already cached. It should refresh as soon as the cache is ready.

The episode activity registers one AudioCacheServiceReceiver through an IntentFilter. That filter lists the AudioCache.broadcast actions it cares about, including DELETED, CANCELLED and ERROR, under the default category. The reworked AudioCacheService now loads its cache map on its own, and it probably announces that with a LOADED action under the same broadcast prefix. The activity never asks for that action, so it never hears it and keeps showing whatever status it had before the map was read.

The smallest fix is to add the LOADED action to the existing cacheFilter. A second receiver would split the status handling for no gain. I still need to check that AudioCacheServiceReceiver's onReceive does something useful with LOADED, such as re-reading the item's status and updating the label. There is also a timing gap. If the service loads before the activity registers, the broadcast is missed, so the activity should probably still fetch the current state on start. A test should send a LOADED broadcast locally and check that the episode's status display refreshes.